Date helpers are spread over several inconsistently named functions and index constants, so each screen parses and slices date stamps its own way. Report rows should show the weekday and date through one shared date utility, matching the other screens.

This adapter gets the weekday by cutting the first 10 characters of `dateOfReport`, parsing them with `DateUtils.toCalendar`, and indexing `weekdayNames()` by `Calendar.DAY_OF_WEEK`. It then shows a slice taken between `dateStartIndex()` and `dateEndIndex()`. Other screens do the same work through `getDayStamps`, `getDifference`, `userFormatMaxLength` and `getTimestamp`. I am moving every caller onto one `DateUtils` that uses a single stamp layout. In that version, `parseDate` normalises a bare date, a "T" form, or a time without seconds into "yyyy-MM-dd HH:mm:ss". `dayNames()` takes over from both `weekdayNames()` and `getDayStamps()`.

Here I switch to `parseDate` and `dayNames()`. I slice `0` to `dateLength()` so the shown text is plainly the date part, rather than depending on two separate index helpers. I still need to confirm that the old indices covered the same span. A bare 10-character date parses as midnight, so the weekday is unchanged. `dayNames()` needs an entry at index 7. A `dateOfReport` shorter than 10 characters still throws. A test should check that "2024-11-05 10:30:00" and "2024-11-05T10:30:00" both give Tuesday's name and "2024-11-05".